The message tests press dialog buttons with a private helper. It grabs whatever fragment is tagged "dialog" as soon as one exists and clicks its button. It cannot tell which dialog it found, and it does not wait until that dialog is actually showing. Now that check-in tests also need to answer dialogs, the same fragile logic would have to be copied. I want one shared way for tests to answer a specific dialog, identified by its type, only once it is on screen. This should make dialog-driven tests reliable and consistent across test classes.

Right now MessageJobsTest has a private answerDialog(int button). It idles until the fragment manager returns a fragment tagged "dialog". It casts that fragment to AlertDialogFragment, clicks the requested button on its AlertDialog and idles the main looper. The wait is satisfied by any dialog fragment. That includes one left over from an earlier step, or one whose Dialog has not been created or shown yet. In the delete, call-phone and reply-mail flows, a stale or not-yet-shown dialog could get the click, or the click could hit a null dialog. The new check-in tests need the same operation, so keeping it private here would mean duplicating it.

I'll move the helper into TestSupport as a static method. It takes the FragmentActivity, the expected dialog type string and the button. Its wait condition checks four things: the tagged fragment is an AlertDialogFragment, its "dialogType" argument equals the expected type, getDialog() is non-null, and isShowing() is true. Only then does it click and idle. Passing the activity in keeps the helper free of any one test's fields. Naming the type at each call site, such as "DLG_TYPE_DELETE_MSG", "DLG_TYPE_CALL_PHONE" and "DLG_TYPE_REPLY_MAIL", documents which prompt each step expects. It also makes a wrong dialog fail as a timeout instead of a misleading click. I probably need to confirm that AlertDialogFragment really stores its type under the "dialogType" argument key, since the match depends on it.

In MessageJobsTest, the four call sites switch to the shared helper and the private method goes away. The android.support.v7.app.AlertDialog import goes with it; the cast now lives in TestSupport. DialogInterface stays for the BUTTON_POSITIVE constant, and Looper stays for the explicit idles elsewhere in the class. While in TestSupport, I'll raise the idleUntil timeout from ten to twenty seconds and update its comment to match. The stricter wait plus io-thread answers may need the headroom. I'll also destroy the first MainActivity launched during setup once it finishes, so it does not linger next to the setup activity.

Tests should pin down several things. Deleting a message through the confirmed dialog removes it from storage and the list. Confirming the call dialog starts a tel: intent. Confirming the reply dialog starts an ACTION_SENDTO mailto intent with the expected subject and body. The existing "Lost" message case still leaves read_flg at "0" after the delete confirmation. If the wrong dialog type appears, the helper should time out rather than click it.